GsonHelper's fromJson and toJson are meant to turn Gson parse failures into null and report them to Crashlytics. Right now they catch an unclear type, q, so that contract isn't reliable. Malformed JSON should yield null and be recorded, while other exceptions still propagate.

Both helpers in GsonHelper currently import com.google.gson.q and catch q, and the javadoc describes q as the one exception type that is caught, recorded and turned into null. The name q says nothing about intent, and I can't tell that it matches Gson's parse failure type in the library version we build against. If it doesn't match, the file probably won't compile, or parse errors escape the helper instead of becoming null. Gson's public base type for these failures is JsonParseException. JsonSyntaxException and JsonIOException extend it, so catching it covers malformed input and reader-level failures. I'll swap the import, both catch clauses and both javadoc comments so they name it. I'm deliberately not widening the catch to Exception, because the documented contract is that anything else propagates.

Other code may still reference q, so I need to search the project and update those places in the same way. A test should check three things. Malformed JSON passed to fromJson returns null and calls FirebaseCrashlytics.recordException, which needs mocking. Valid JSON round-trips unchanged. An exception that isn't a JsonParseException still propagates.